The drawable lock-screen item no longer fits the shared item contract that its siblings and the group container use. It still uses its own names for the parent reference, the layout hook, the item's name, and the remote-resource calls. As a result it probably does not build, and a group laying out its children would not reach the drawable's setup. Please bring this item in line with the common item and resource API so that layout, parent-relative placement, remote image fetching and rendering work the same way as for text and group items.

Right now the drawable item overrides onLayout. It keeps the parent in mParent and passes lockName to DeviceActions.fetchImage. It calls attach(source) and getUrl() on its RemoteResource. The group and text items are moving to one vocabulary. LockGroup now overrides setLayoutData and calls child.setLayoutData(layoutData) and then child.setParent(this) on each child. It also uses render, shouldRedraw, onPress and onRelease. LockText now overrides setLayoutData and calls setContextName(source) and getValue() on its text source. A drawable that still overrides onLayout would be skipped when its group lays out its children. With @Override on it, it probably would not compile at all.

The fix is to rename within this class, not to add adapters. I could keep onLayout and have it forward to setLayoutData, or keep a private mParent that mirrors the inherited field. Either way there would be two parent references and two layout entry points that can drift apart, and the goal is one contract. So setParent assigns the inherited parent field, and the layout override becomes setLayoutData, which calls super.setLayoutData. The remote loader is configured with setContextName(source), and its URL is read through getValue(), the same accessor the text source uses. Both fetchImage calls pass the item's name. If a private mParent declaration is still in this class, it should go, so nothing shadows parent. That still needs a look.

Order matters in setLayoutData. refreshDrawable(false) still runs before super.setLayoutData, without reflush, so only the drawable is swapped and the bounds computed afterward match it. LockGroup calls setLayoutData before setParent. That means parent is probably still null during a child's first layout. The parent-relative code that fills values[16] and values[17] is guarded by parent != null, and so is the needsRedraw flag on the parent, so a parentless pass is harmless there. The render path computes paint alpha from parent.getAbsoluteAlpha() and builds the matrix from parent values without a guard. I am only renaming that code, so its behavior does not change.

The matrix code needs care because it is long and repetitive. Every mParent reference in the preRotate, preScale and both preTranslate steps has to become parent, with the arithmetic untouched. That covers the pivot at the scaled offset plus half the parent's scaled size, the scale ratio getValue(6) / parent.getValue(6), and the centring offset divided by the layer scale. The alpha rounding stays Math.round(alpha * 255). The comment records that 0.5 gives 128.

Other code changes with this. Expression now resolves its namespace and scale through a parse context as well as through the item. DrawableLoader.loadDrawable is the loader name LockGroup uses, and this class already calls it on the non-remote path. Any other LockItem subclass still using the old names will hit the same failure. Those classes, and the base class itself, need checking against setLayoutData, parent, name, and the resource getValue and setContextName.

A test should build a group holding a drawable item and call setLayoutData on the group. It should assert that the drawable's refresh ran and that its parent is the group afterward. A second check is a drawable with a remote URL and no cached bitmap. It should show that fetchImage receives the URL read through getValue() and the item's name. Finally, rendering a child of a half-transparent group should give paint alpha 128, and the computed left and top edges should match the parent-relative formula.